With Google maps chosen as the map, the Navigate button in the tracker marker's info window should open the app's own navigation, just as it does under the other map. The route should lead to the tracker's raw GPS point, unshifted, as Google maps places it.

Under the AMap choice, the existing test already reaches CommonAMapNaviViewActivity and hears the spoken route. The Google maps path of PetMapLocationActivity probably does not route marker_navi_button into PetMapNavActivity, or it hands over a coordinate converted for the other map. I want both map choices to share one in-app navigation screen rather than sending Google users to an outside maps app. I also want the destination passed on exactly as Google maps holds it.

The test extends the existing map test. It calls chooseGoogleMaps and opens the map from the home menu. It waits until marker_location_textview has text, then taps Navigate and expects PetMapNavActivity to open. After simulating the phone's location, it waits for map_distance_time to be shown and pins "Total 2.3 km/4 min". It also checks that the polyline's second point has exactly GPS[2][0] as its latitude, which catches any coordinate shift.